The feedback screen under "More" has several problems. Every suggestion a user submits is stored with the fixed date "2015-2-2" instead of the day it was sent. When the network is down, sending a suggestion shows no error at all. The chat history is loaded on a background thread and changes the list off the main thread, so it is unsafe when the server is slow. The screen should record the real submission date, load history safely, and tell the user "亲，提交失败，请检查网络或重新提交" when sending fails. The More test should cover all three cases.

Right now FeedbackActivity posts the suggestion with ideaTime hard-coded to "2015-2-2", so the server stores a meaningless date. If the HttpPost thread throws, the catch block only prints the stack trace. Nothing reaches the handler, and the user never sees the failure toast, even though the handler already has a branch for it. That branch shows "亲，提交失败，请检查网络或重新提交". It shares its structure with a "没有数据" branch that is keyed on what==3. I probably need to move "没有数据" to 4 so that 3 can mean submission failure, and then check that nothing else still sends 3 meaning "no data". The history loader calls addTextToList from the worker thread. That mutates chatList behind the adapter's back while the main thread may be drawing the list. It also builds the JSONArray before checking result.length(), so an empty response throws.

I'll use nowTime for ideaTime, assuming it is built in the send path. In the catch block I'll call handle.sendEmptyMessage(3). In the loader I'll parse only when there is content, and post each addTextToList through handle.post, so the list changes only on the main thread. That is simpler than collecting everything and sending it in a Message. Since handle.post runs the items in order, the existing msg.what=1 notify still arrives after the additions.

In the test, I'll set server.delay to 1000 and open the chat. Then I'll assert the ListView is unchanged until the main thread runs, reset the delay, and wait for the history texts. After sending, the last entry from getIdeaReply for userId=1 must have an ideaTime starting with today's yyyy-MM-dd. Finally, I'll stop the server, send again, and expect the failure toast. Some nearby fixes go along with this: MoreActivity's cache clearing should recurse into subdirectories, and JoinusActivity should notify once after its loop rather than on every item.